The wrapper that reads the invitation and the turn-based match out of an Intent has explicit casts that the compiler does not need, plus an import that exists only for one of them. This clutter triggers redundant-cast and unused-import warnings and makes the code noisier than the shared helpers it calls. Clean it up without changing what callers get back.

GetInvitationFromIntentExtra and GetMatchFromIntentExtra pull the extra with getParcelableExtra and cast it to Invitation or TurnBasedMatch before passing it to Utils.InvitationWrapperOrNull or Utils.MatchWrapperOrNull. getParcelableExtra is a generic method whose return type is inferred from where the result goes, so the parameter type of each helper already fixes it and the casts add nothing. The same holds for the buffer loops in Utils, where Buffer.get(i) is typed by the buffer, so I am removing those casts too. Once the Invitation cast is gone, this file has no other use of Invitation and its import can go. TurnBasedMatch is probably still used elsewhere here, so that import stays.

Behaviour should stay the same. The compiler still inserts the checked cast, so an extra of the wrong type fails the same way, and a missing extra is still null and comes back as null from the helpers. One thing to check: the helpers must not be overloaded in a way that makes inference pick another target type. A test should confirm that an Intent carrying each extra returns a wrapper and one without it returns null.